Users who have bought ad removal still see an app-open ad and an interstitial on the splash screen. They should see no ads once that purchase is recorded. Separately, coming back from the Wi-Fi or network settings screen while the no-internet dialog is up can start the splash flow twice. The flow should start exactly once.

Today the app-open ad loads whenever the install is flagged IS_FROM_PLAY_STORE and AdHelper.isAdsEnabled is true. loadInterstitialAd checks only AdHelper.isAdsEnabled. Neither looks at the REMOVE_ADS_KEY preference, so a paying user still gets both ads. I'll add a check that REMOVE_ADS_KEY, defaulting to false, is not set to both conditions, reading it from the same AppPref shared preferences. Changing AdHelper.isAdsEnabled itself might be cleaner, but its other callers need a look first, so I'll keep the fix local to the two loaders. When ads are skipped, the splash should still move on through its existing non-ad path; I still need to confirm that path fires when no ad is requested.

In onActivityResult, request codes 21 and 22 dismiss noInternetDialog and then call startFlow directly. The dialog's dismiss listener probably also calls startFlow, so the flow runs twice when the dialog was showing. I'll dismiss only when the dialog isShowing and call startFlow directly otherwise, so each case starts the flow once. Tests should pin down two things: with REMOVE_ADS_KEY true, neither ad load is requested. And returning with code 21 or 22 triggers the flow once, both with and without the dialog visible.